The ImageDownloader callbacks use numbered method names (onSuccess2/onFailure2 for bitmaps, onSuccess3/onFailure3 for downloads). These say nothing about their purpose and make every caller harder to read. Both callback types should use plain onSuccess and onFailure names, and all implementers should follow.

Right now BitmapCallback declares onSuccess2(Bitmap) and onFailure2(), and DownloadCallback declares onSuccess3(String) and onFailure3(String). The numeric suffixes are unclear. They don't separate anything useful, because the two interfaces are distinct types already, and the parameter lists differ as well. So I'm renaming both pairs to onSuccess and onFailure. Adding plain-named aliases next to the old names would leave two vocabularies in place, so I'm not doing that. The behaviour stays the same: the cache-hit path, the "maybe the file has downloaded completely" match that counts as success, and the immediate failure on an empty url all keep working as before. Only the method names change. I'm also updating the Javadoc that mentions the old names, and dropping the unused path0 local.

Every anonymous implementation has to change in the same step, or it stops compiling. That covers the thumbnail loader in RecoverActivity, the latch-based downloads in ScannerApiClient, and both download sites in HandleService. Any other implementers probably still need a search. The @Override annotations help here, because any implementation that still uses an old name fails to compile. The compile is therefore the main check. A test could also confirm that an empty url reaches onFailure, and that a cache hit reaches onSuccess synchronously.